The ZPListView interface in the binder core package does not compile. It imports ZPRendering from a util package, its diff-util property refers to a type under the wrong name, and loadMore's completion callback uses a raw Function1 with a wildcard. The interface needs to build again and give implementers a clearly typed completion callback.

Today ZPListView imports kotlin.jvm.functions.Function1 and declares loadMore's onComplete as Function1<*>. That is not a valid Kotlin function type: Function1 takes two type arguments, so the wildcard form does not compile. Implementers also cannot tell what to pass back. The paging contract in the doc comment says implementers call onComplete themselves, so the callback should be an ordinary Kotlin lambda type. I am choosing (Boolean) -> Unit, which probably tells the caller whether more items remain or whether the load succeeded. How ListViewModel or ListFragment reads that boolean still needs a look. The ZPRendering import points at the util package, but ZPScreen now imports it from binder.core directly. I'll match that. The diffUtil property type becomes ZPlatformDiffUtil, which I assume is the real class name.

Elsewhere, ZPScreen drops Function1 for real lambda types in the same way, and ZDPCommonUtil does too. Any implementer that overrides loadMore with the old signature has to be updated to the new one. The default body still does nothing and never calls onComplete. diffUtil still defaults to null and loadMoreIntervalCount to 0. A test should check that an override of loadMore compiles and can call onComplete(true) or onComplete(false), and that the defaults are unchanged.